The personal settings screen in the friends tab is not dependable when the user saves a profile that includes a phone number verified by SMS code. If the server cannot be reached, the user should see "修改失败" and no profile field, such as the school, should change locally. If the phone number is edited after the code has been sent, the saved number must stay the one the code was sent to. If the user leaves the screen while the upload is still running, the save should still finish and report "修改成功" instead of failing or crashing.

The profile test in FriendsProfileTest covers the happy path today. It fills in the form, enters a wrong code, checks the "验证码不填写不对，请仔细核对!" toast, enters the right code, taps btn_ok and waits for "修改成功". After that it checks the stored values, including tel "13812345678". It never tries a failed request, a phone edit after the code is sent, or the fragment going away during the upload. Those are the cases where the settings save most likely goes wrong: it may write local data before the server confirms, read the phone field again at submit time, or touch the fragment's views or activity after it has been detached. The fixes belong in PersonalSettingsFragment and its request handling, which I still need to read closely. This test pins down the behaviour.

To simulate an unreachable server I use the same approach ForumSettingsTest uses. Setting the "http.proxyPort" system property to "1" makes the request fail, and backend.useAsProxy() restores the backend. With the correct code entered, I tap OK, wait for "修改失败", and assert that dao.getExamUserInfo("j12cat").school is still "旧学校". Then I restore the proxy and set tel to "13900000000" before the real submit. The existing later assertion that app.getTel() equals "13812345678" then proves the edited number was ignored. No new assertion is needed for that.

For the leave-mid-upload case I need the fragment itself, not just its view. So I keep a settings reference instead of chaining getView(). At the end I reset ShadowToast, tap OK, remove the fragment and run executePendingTransactions, then wait for "修改成功". Resetting first matters, because the toast from the earlier save would otherwise satisfy the wait. Once the fragment is detached it probably has no activity, so the success path must not depend on one.